After I submit the filter sheet to see employees' district and tracks, the drawn polygon and track lines disappear within about 30 seconds. The background live-position refresh redraws the map over them. Separately, tapping a row in the search results fills the search box, but the results list stays open. Submitted tracks should stay on the map, and picking a search result should close the list.

When the status-"1" reply arrives, HomeActivity starts a CountDownTimer(60000, 30000) whose onTick calls retrofit_retime. That call redraws the latest positions and fills the search list. The filter sheet's Submit clears mGoogleMap, shows the progress dialog and requests tracks, but the timer keeps running. Its next tick probably clears the map and wipes the polygon and polylines LastRetrofit just drew. The cleanest fix is to cancel the timer in the Submit handler before clearing the map. Filtering out redraws inside retrofit_retime would be messier, because that method also serves the live view. The timer can still be null if the first reply has not come back, so the cancel needs a null guard. The comment next to the timer should say that Submit ends the refresh. Whether onFinish restarts anything still needs a look.

In doAddition, the results list is hidden before eteditText.setText(str3). A text listener on the search box probably shows the list again, so I hide it after setting the text. Tests should check that the list is GONE after a row click. They should also advance the looper past 60 seconds after Submit and check that no extra requests go out and that one polygon and two polylines remain.